When the verification code view is given padding and measured with exact width and height specs, it does not keep the requested size. It should report exactly the size its parent asks for, with padding shrinking only the drawing area. Otherwise layouts that size it explicitly break.

The test file covers VerifacationCodeView, whose click regenerates a four-character alphanumeric code, and I am adding a check on how it measures. My guess is that its onMeasure, which lives in another file I still need to read, adds padding onto the size it works out for itself, or ignores the spec mode. That would make it break an EXACTLY spec once padding is set. What I want is the usual Android behaviour. An EXACTLY spec wins as given, and padding only shrinks the content area used for drawing the code. Leaning on resolveSize or an explicit mode switch is probably cleaner than hand-tuning the padding maths.

The test sets uneven padding of 8 horizontal and 4 vertical. It measures with exact specs of 120 by 40 and asserts the measured width and height equal those numbers. That pins the EXACTLY case only. AT_MOST and UNSPECIFIED should still fall back to a padded content size, and I should check that the drawing code uses the padding-adjusted bounds so the code text stays inside them.